The base activity's method for showing a one-line message dialog is called `showLoadingDialog`, and its partner is `dismissLoadingDialog`. These dialogs actually show alerts such as low battery, download failures, or an action that is disabled while the camera is still. The misleading name confuses readers and callers. Callers should use a name that says they show a message.

In this camera activity, `showAlert` forwards to `showLoadingDialog(messageId)` and `dismissAlert` forwards to `dismissLoadingDialog()`. The low-battery path, which fires once per instance behind `batteryAlertShown`, and the landing handler's "disabled when camera still" branch also go through `showLoadingDialog`. None of these is a loading indicator. They are plain messages, so the name is the problem, not the behaviour. I am renaming the base methods to `showMessageDialog` and `dismissMessageDialog`. That is more honest than keeping the old names as aliases, because aliases would leave two names for one dialog.

The method bodies do not change. The main-thread posting, the lazy creation and reuse, and dismissing only `dialog` and not `pendingDialog` all stay the same, so no behavioural edge cases are added. Each caller has to move to the new names: this activity, the other camera activity, the album and memory-settings screens, the owner-mode fragment, and the feature extractor. I also need to update comments and the base class Javadoc that mention the old names. The compiler catches any call site I miss. A quick check that `showAlert` still shows, and `dismissAlert` still hides, the same dialog is enough.